The API-key options class calls the common precondition and equality helpers by unclear names, so a reader cannot tell which check is meant. Those calls should use the descriptive helper names, with no change to validation, equality or hashing.

The OoooO constructor now rejects an empty or missing key by calling OooOOo.OooO00o(apiKey, "A valid API key must be provided"). Its equals and hashCode go through OooOOo0.OooO00o. One name, OooO00o, does three jobs here: it is the key check in one helper and both the comparison and the hash in the other. A reader has to look up each call. The same helpers are being switched to Preconditions and Objects across the auth classes, so this class should follow.

I will import Preconditions and Objects. The key check becomes Preconditions.checkNotEmpty with the same message. Equality becomes Objects.equal and the hash becomes Objects.hashCode over the single key field. Only the call names change, so I expect behavior to stay the same, though I still need to confirm the new entry points do exactly what the old ones did. A test should pin three things: an empty key fails with that message, two instances with equal keys are equal and hash alike, and different keys are not equal.